This content screen builds its size modifiers through an opaque helper class, `T0_2`, using cryptic static fields and calls such as `T0_2.c`, `T0_2.e(modifier, 1.0F)` and `T0_2.v(modifier, null, 3)`. Nobody can tell from reading the code whether an element fills its parent, fills only the width, or wraps its content. I want these sizing calls to read as the standard Compose size modifiers they stand for, with alignments written out, so the layout intent is clear. Layout and behaviour must stay exactly as they are. The settings, summary and result screens use the same helper and need the same treatment.

Most size decisions in this composable go through `T0_2`. `T0_2.c` is a prebuilt modifier that `fillWidth` then passes into the padding call. `T0_2.b` is another prebuilt one, assigned to `fillHeight` just before the weight check. `T0_2.e(modifier, 1.0F)` appears for the header box and inside the details box, field and save button chains. `T0_2.v(modifier, null, 3)` wraps the back button, title and action button before they are aligned in the box scope. `T0_2.u(..., null, 3)` appears in the IBAN, details, field and save button chains. `T0_2.i(x, minHeight, 0.0F, 2)` sets the 48 minimum heights, and `T0_2.g(modifier, smallSpacing)` sizes the spacer. None of these names says what it does.

From how each is used, I can read off the meaning. `T0_2.c` is a full-size fill of `Modifier.Companion`, and `T0_2.b` is a full-width fill. `e` takes a fraction, so it is `fillMaxWidth`. The `null, 3` argument pairs on `v` and `u` mean both optional parameters fall back to their defaults. That makes them `wrapContentSize` with `Alignment.Center` and unbounded false, and `wrapContentHeight` with `CenterVertically` and unbounded false. I will spell those alignments out, because leaning on defaults is exactly what made the calls unreadable. `i` with a trailing `2` is a min-height with the max left at its default, and `g` is a fixed height.

I will call `SizeKt` from `androidx.compose.foundation.layout` directly for the fill and wrap modifiers. Those are the public APIs, and their signatures take explicit values, which is what I want. The min-height and fixed-height calls keep the same default-mask argument shape (`minHeight, 0.0F, 2`). Rewriting them against a different signature risks changing the max bound by accident. So I will route them through a clearly named holder in the same package, `DpSizeModifiers`, with `heightIn` and `height`. The argument lists stay untouched and only the name changes.

One trap: the local names are misleading. `fillWidth` actually holds the full-size fill, and `fillHeight` holds a full-width fill. I am keeping the values exactly as they are, so behaviour doesn't move. I leave the variable names alone in this pass and only change the right-hand sides. Renaming them is a separate cleanup, and it is easy to get the two swapped. I also need to keep `fillWidth` as the value passed into `Y.d_2.t`, and keep the no-op `modifier.then(fillWidth)` line as it is. The order of `rememberedValue` reads must not shift, so nothing else in the body moves.

The import of `Y.T0_2` goes away here and in the settings, summary and result screens, which use the same patterns. Other screens probably import it too, and they need the same replacement. Whether `T0_2` can then be deleted outright still needs a look at its remaining callers. The other files write `androidx.compose.ui.Alignment.Companion`, while this file relies on `androidx.compose.ui.*` for `Alignment` and on the `Modifier` it already references. I should check that both resolve.

A test should pin down that nothing visual changed. The header box fills the width. The back button, title and action button keep their start, center and end placement. The IBAN and details boxes still have a 48 minimum height with horizontal padding. The spacer after the details section is still 12 tall. The save button spans the full width minus its padding. A screenshot or layout-bounds comparison of this screen before and after is the most direct check.